The check-in tests cover only the happy path. Alice fills in the pre-arrival form, applies her SGD 50 voucher and 1,500 points on the reservation summary, and pays. Nothing checks what happens when she takes the voucher back off. A regression could leave the voucher's value deducted, or drop the points along with it, and still pass the suite. I want coverage that removing the voucher from the check-in summary recomputes the amount due as the total charges minus only the redeemed points' value. The points must stay applied.

Today CheckInTest has one long test, checkInSubmitsTheFormAndTheStayReadsAsCheckedIn. It opens Alice's upcoming stays, taps into ASR20003's check-in form, enters her passport number and picks Malaysia as the address country from the picker activity. It then submits. On the ReservationSummaryFragment it picks her voucher from the list, redeems 1,500 points through the seekbar, pays, and finally decodes the QR code. The voucher-removal path on the summary, the cross button next to the voucher, is never exercised. So the arithmetic after removal has no check at all.

The new scenario needs the same setup as the existing test up to the point where the voucher and points are applied. Copying those steps into a second test would duplicate roughly twenty lines of navigation. Instead I'll split the existing test into two private helpers that take the Activity. The first opens the form and enters the passport number, then returns the form view. The second applies the voucher and points on the summary and returns the summary view. The country picker stays inside the original test. It is specific to that test's story about a Malaysian address, and the new test doesn't need it; submitting with the prefilled profile address should be enough. The original test keeps its steps and order, so its behaviour shouldn't change. It just calls the helpers. The comment about prefilling moves to the form helper's doc comment.

I could hardcode an expected "SGD ..." string for the new assertion. That would couple the test to Alice's fixture prices and to how points convert to currency, neither of which this test is about. It's better to derive the expectation from the summary itself. Before removal, I read the total charges (totalchrvalue) and the redeemed points value (reedemedpointsvalue). The expected amount due is total minus points, formatted the way amtpaidvalue renders it. The summary texts carry a currency prefix and possibly a closing parenthesis. So I take the text after the first space, trim a trailing ')', and parse it with DecimalFormat "#,##0.00". I format the expectation back with the same pattern behind "SGD ". This assumes amtpaidvalue uses that exact format and currency. That probably holds for Alice's stay, but I still need to check the fragment's formatting. The reedemedpointsvalue text might show the deduction with a minus sign or in parentheses. In that case substringAfter(' ') plus trimEnd(')') may not yield a positive number, so I need to confirm how that field renders.

Removal goes through a confirmation dialog. After tapping crossbuttonvoucher, I fetch ShadowDialog.getLatestDialog() and tap its btnPositive, then idle so the fragment recomputes. I need to confirm that the dialog layout really uses R.id.btnPositive and that the recompute happens on the main looper within one idle step. Imports for ShadowDialog and Activity are needed, and the helpers return View, which is already imported.

The assertion pins the one property that matters: after removal, amtpaidvalue equals total minus points only. If the voucher stayed deducted, the value would be too low. If the points were cleared with the voucher, it would equal the plain total. Both regressions fail the test with a descriptive message.

Alongside this, the mobile key tests gain a check that the key settings screen shows its key-count link text. That is independent of the check-in work and doesn't affect these helpers.